Calling DisplayHelper.createBitmap with an identity matrix returns a bitmap that is already recycled. Anyone who draws it or reads its pixels then fails. The helper should return a usable bitmap for every matrix, including the identity one.

Right now createBitmap decodes the resource into _bm. It builds bmp with Bitmap.createBitmap using the matrix and filtering, and then recycles _bm whenever it is non-null. That assumes bmp is always a new object. But Bitmap.createBitmap can return the source bitmap itself when the requested region is the whole bitmap and the matrix is identity, and that is the likely cause here. In that case we recycle the very bitmap we return. The fix is to recycle only when _bm and bmp are different objects. I prefer that to always copying the source, because a copy would waste memory for the common case. I'll also update the doc comment so it states the exception.

A test should call createBitmap with a plain new Matrix() and assert that the result is not recycled. The existing scaled case should keep its width assertion.